The room info fragment and its presenter are typed on a plain Object view. Nothing ties them to the app's MVP view contract, the way the other room screens are tied. The fragment and its presenter should both be parameterised on the framework's MvpView, so the pair agrees with the rest of the MVP layer.

Right now RoomInfoFragment extends AbsCommonMvpFragment<Object, RoomInfoMvpPresenter>, and RoomInfoMvpPresenter extends BaseViewModel<Object>. So the view type is just Object, while newer pieces such as MicroView build on com.xiaofeng.xchat_framework.base.MvpView. Moving the presenter to BaseViewModel<MvpView> forces the fragment's first type argument to match. Otherwise the @PresenterBinding pairing stops lining up. I change both together, and I import MvpView into the fragment.

I could introduce a dedicated RoomInfoView interface. But the presenter is empty today and declares no view callbacks, so plain MvpView is enough. A specific interface would be speculative. I should probably check whether AbsCommonMvpFragment puts a bound on V that MvpView satisfies. I should also check whether anything casts the fragment's view to Object-specific usage. Neither is likely. A compile of the module is the real test, plus opening the room info screen to confirm the presenter still binds and attaches.